The click-action classes for the merchant bottom sheet and related UI, such as BottomSheetFirstAction, still use placeholder names. Their constructor parameters and the locals in invoke() are called i, obj and obj2, so a reader has to map them back to kind, target and payload by hand before the switch makes sense. This slows review and makes it easy to mix up which object is cast to which type. I want the parameters and locals to carry meaningful names. Behavior must not change at all.

BottomSheetFirstAction is a Function0 that holds three fields: kind, target and payload. The constructor takes them as i, obj and obj2. invoke() copies the fields into locals that also use those names and then switches on the int. In case 0, the target is cast to MerchantDetailsPage and the payload to ActionBottomSheetData, and the first entry of the actions list goes to the presenter's handleAction. In the default branch, the payload is cast to ManagePageModule.CarouselBanner and the target is called as a Function2. The field names are already good. Only the parameters and locals hide what they are, so two casts that go in opposite directions, one on target and one on payload, read as obj and obj2.

My plan is to name the parameters and locals after the fields they mirror. I could drop the locals and read the fields directly, but keeping the locals holds the structure steady and keeps the change to names only. BottomSheetLastAction has the same shape and gets the same renaming. DialogOrLegalClickAction takes (Object, int) in that order, so there I rename carefully and keep the parameter order, because callers rely on it.

I am not touching the existing comment about first() throwing NoSuchElementException before the dialog is dismissed. That behavior is outside a pure rename. Since nothing observable changes, the useful check is that the code compiles and that any existing tests for these actions still pass unchanged. A focused test could pin down that kind 0 forwards the first action's action, tracking data and trackerV3 to the presenter. It could also check that the default kind invokes the Function2 with the banner's interaction and action.